When the encoder fails to start during a video export, the activity still believes an export is running. Every later export request is then silently ignored until the screen is recreated, so the user cannot retry. A failed encoder start should end the export the same way a clip that cannot be opened does, so the next export can run.

In startExport, the `recording` flag blocks any new export while one runs. Inside the GL task, the player setup is wrapped in two catch blocks, one for IOException and one for Exception. Both clear `recording`, call `callback.onError` and return. After that, `movieWriter.start(outputPath)` is called and its outcome is ignored. If the encoder cannot start, nothing clears `recording`, so the activity stays locked in the recording state.

I want start to report whether the encoder actually started. I need to check that movieWriter's start returns that as a boolean. When it returns false, I clear `recording`. The IOException catch does exactly what the general Exception catch does, so I fold it into that one and drop the now-unused import. I also update the startExport doc comment and the inline comment to list an encoder that fails to start as a third case that clears the flag. Whether the callback hears about a failed start depends on what the writer does itself, and that still needs a look. A test should make start return false and then check that a second startExport call is not ignored. It should also check that a player open failure still reaches onError exactly once.